The "total" shown on the pending-payment page does not always match the rows that are actually checked. It is kept as a separate running sum, so any reload that skips the reset, or any later batch of groups passed in, can leave it inflated or out of step with the selection. After a first load, a reload or a page change, the displayed total should always equal the sum of the amounts the user currently has selected. Users rely on this figure before paying, so a wrong number is a real problem.

Right now the fragment keeps a BigDecimal field, mSummax, as the running sum behind tv_total. It is zeroed when the view is created and again in the ACTION_PAY receiver. It grows inside addItem: for each receipt row under the group with index 0 of the list passed in, the parsed text of tv_money is added. At the end of addItem, tv_total is set from that field. The starting total is therefore a side value, built only under i == 0, and nothing ties it to which rows are checked.

That is fragile. Every path that reloads the page has to remember the reset. If addItem runs again for another batch of data without one, the first group of that batch is added on top of the old sum, even though the doc comment says every group but the first is unchecked. Click handlers also keep the total current by parsing tv_money text, so there are two sources of truth.

Rather than adding one more reset in whichever reload path is missing it, I'll drop mSummax entirely and have addItem end by showing checkedTotal(), which sums whatever is checked right now. With that, the reset in the view setup and the reset in the receiver have no purpose and go away. The tv_money comment has to change too, because checkedTotal is now what parses that text with new BigDecimal, so the text still has to stay a plain decimal string. The addItem doc comment should say the starting total simply comes from the first group being the only one checked. Whether the click handlers should also call checkedTotal instead of adjusting the total themselves still needs a look.

One edge is formatting. The total used to go through CommonUtil.parseDouble2String, and now it is a BigDecimal's toString. The result depends on the scale of the summed strings and on what checkedTotal returns when nothing is checked, so "0" versus "0.00" needs checking. A test should pin three things: the total after the first load equals the first group's receipts; it stays the same after an ACTION_PAY reload and after a second addItem call; and its text format.